The parameter of `setInputView` in `AddressInputPresenter` is named `mView`. The `m` prefix is normally used for member fields, so a local parameter with that name reads like a field, and that is confusing next to the real `inputView` field it is assigned to. I want the parameter renamed to a plain name throughout the method, with no change in behaviour. Callers and the documented attach/detach contract must stay the same.

Right now `setInputView` stores its argument in `this.inputView` and clears `disposables`. If the argument is non-null, it wires up three subscriptions. The first binds missing-number messages through a `SuggestionTextBinder`. The second forwards `getQueryListener()` emissions to `submitQuery`. The third watches `getRawQueryUpdates()` after `distinctUntilChanged`, filtered by `EmptyQueryCheck`, to clear the address. The parameter is used at the assignment, the null check, the binder constructor and both observable accessors. Because the `m` prefix makes a parameter look like a field, I'm renaming it to `view`. That is shorter than repeating `inputView` and avoids shadowing the field, so `this.inputView = view` stays unambiguous.

This is a rename of a local parameter only. Java callers pass it positionally, so no call sites should change. Still, any Kotlin callers in the project that use named arguments would probably need a look. I rename every reference inside the method; none of the closures capture it, so nothing still points at the old name. The order of `clear()` before resubscribing, the null-only-detaches path and the dedup of raw texts all stay as they are. The existing tests for attach, detach and clearing should pass untouched. No new test is needed beyond confirming that the build compiles.